The text alignment panel in the editor is hard to follow and maintain. Its close, left, center and right buttons are wired through generic listener objects that carry bare numeric codes, so nobody can tell from the fragment what a tap does. It also logs through a delegating holder and not the shared event logger. I want each button's behaviour stated plainly in the fragment: close pops the panel off the back stack, and each alignment button logs its tap, applies that alignment to the selected text sticker through the editor's actions, and refreshes the button highlight. The sibling text panels are getting the same treatment.

Today `TextAlignmentFragment` extends `TextAlignmentBaseFragment`, declares its own `EditorViewModel` through `activityViewModels`, and injects `analyticUtil` as a `DelegatingHolder`. Every button goes through an opaque listener: close uses `ActionClickListener(14, this)`, center uses `DelegateClickListener(10, this)`, left uses `CallbackClickListener(20, this)`, and right uses `HandlerClickListener(17, this)`. State collection is `repeatOnLifecycle(STARTED, AlignmentStateCollector(this, null))`. To learn what a tap does, I have to find out what code 10 or 17 means inside some shared dispatcher. That indirection is the whole problem. Nothing here is wrong for the user, but it can't be read or changed locally.

I'm moving the fragment onto the common `HiltFragmentA` base, the way `TextOpacityFragment` already sits on a Hilt base. The base probably supplies `viewModel`, so I drop the local `activityViewModels` declaration. I'll check that the base really exposes an `EditorViewModel` under that name, because `align` depends on it. Root layout access changes from an overridden property to `getRootLayout()`, which I take to be the base's contract. It still returns `bottomSheetConstraintLayout`, and it still throws outside the binding window. `analyticUtil` becomes an `EventLogger`, matching the font size, opacity and spacing fragments.

For the buttons I'm writing plain lambdas. I considered keeping one small listener class per action, which the existing code leans toward. But all three alignment buttons share one shape: log, apply, refresh. So they go through a single private `align(value, event)`. It logs a bundle with `text_align` set to the per-button event name under `text_tab_alignment`. It returns early if `alignment` is null. Otherwise it calls `viewModel.handleAction(StyleBinding(value, sticker))` and `updateAlignmentButtons(sticker)`. `handleAction` matches the font size fragment, which is moving from `dispatch` to the same entry point. Close pops the back stack inclusively by `TextAlignmentFragment::class.simpleName`. That only works if the fragment was added with that name as its back-stack entry, so I need to confirm the transaction that opens it. After popping, close launches `AlignmentSyncCollector(this).collect()` on the view lifecycle scope.

State collection becomes `AlignmentStateCollector(this).collect()` inside `viewLifecycleOwner.lifecycleScope.launch`. The comment above it promises a restart on each STARTED and cancellation on stop. Once the explicit `repeatOnLifecycle` call is gone, that guarantee lives only inside `collect()`. I need to check that the collector does that scoping itself, or else bring the STARTED wrapper back. The same applies to the font size collector.

Edge cases. With no sticker selected, a tap still logs and then does nothing, which seems right. The sync collector after close runs in the view lifecycle scope. `popBackStack` is asynchronous, so the scope is still alive when the job starts, but it is cancelled once the view is destroyed. Whatever the sync does has to finish quickly, or it needs a longer-lived scope. `FontSizeFragment` uses `viewModelScope` for the equivalent step, so I'll compare the two. `updateAlignmentButtons` must tolerate a call while the binding is live, which is true because clicks only arrive then.

A test should check that tapping left, center and right each sends a `StyleBinding` with `LEFT`, `CENTER` or `RIGHT` respectively and logs `text_alignment_left`, `text_alignment_center` or `text_alignment_right`. It should check that a null `alignment` produces no `handleAction` call. It should also check that close pops the entry named after the fragment class inclusively, and that `text_alignment` is logged once when the view is created.